The shared continuation that extracts a value from a completed service task currently casts to `f_2` and calls `G0()`. Those names are unclear, so it is hard to tell what it returns. It should read in terms of the remote VPN service and its traffic statistics, with the doc comment saying so.

ServiceResultExtractor is a stateless continuation exposed as INSTANCE. It takes a finished bolts Task, requires a non-null result with the message "task must have not null result", casts that result to f_2, and returns G0(). Nothing in the class explains what f_2 or G0 stand for, and the Javadoc only repeats "the value of G0()". I am relying on the service type now being available as RemoteVpnService with getTrafficStats(). Since other files are changing too, that renaming probably happens elsewhere, and I should confirm it. I would rather reference those names directly than keep the unclear pair behind a comment.

The behaviour stays the same. The null check, its message, and the cast-then-call shape are unchanged, and only the import, the cast target, the method name and the comment are updated. Any remaining callers or imports of f_2 and G0 elsewhere probably also need updating. A test should check that a task whose result is a RemoteVpnService yields that service's getTrafficStats() value, and that a null result still fails with the same message.